The edit profile page does not read or build cleanly against the libraries the project actually uses. Picasso image loading, the RxJava subscription for profile requests, and the unsubscribe in onDestroy are written against unclear short names instead of the libraries' real classes and methods. The page also uses AppObservable without importing it. It should compile and read plainly using the real Picasso and RxJava APIs. Captured and compressed photos should go to the app's temporary image directory, so that loading, saving and cancelling profile requests work and the code can be maintained.

Right now the page holds its in-flight profile request in a field typed as c.p and subscribes with .a(...) on a cached AppObservable. It cancels in onDestroy with .b(). The thumbnail is loaded through com.squareup.a.Picasso with a chain of .a and .c calls. None of these names match the published RxJava or Picasso APIs, and it is unclear what they are meant to resolve to. The file also calls AppObservable.bindActivity without importing rx.android.app.AppObservable. As written, it will not build against the real dependencies.

The fix is to express each call in terms of the real API while keeping the behaviour the same. The field becomes an rx.Subscription. Both the load in the request path and the update in onOptionsItemSelected use subscribe with the same success and failure actions, and onDestroy calls unsubscribe behind the existing null check. For the thumbnail, I read the chain as with, load, transform with thumbnailTransform, resizeDimen using R.dimen.large_thumbnail for both sides, centerCrop, then into the ImageView with a null callback. Picasso requires resizeDimen whenever centerCrop is used, so both calls matter. I'm using the library's own names rather than wrapping them in a local helper, because the sibling classes that build the same chains are getting the same treatment. Those are the image adapter, the member profile dialog and the sticker set list fragment. One consistent vocabulary across the codebase beats a shim.

The photo directory also moves. PhotoFiles.getDirectory() is used in two places that have to agree. One is the camera result path, requestCode 102, where photoPath is "file://" plus the directory plus photoName. The other is the compressImage target when saving. I'm switching both to app.getTempImageDir() so the captured file and the compressed output share one location. The app field and that method probably live on BasePageActivity or the application class, and I still need to confirm they exist and return a path with a trailing separator. The camera path concatenates photoName directly onto it.

Edge cases to keep in mind: profileRequest stays null until a request starts, so the null guard in onDestroy must remain. photoPath is cleared on a cancelled result and only compressed when non-null, and that logic doesn't change. The cache() call stays, so a second subscriber wouldn't refire the network call. The old handle is simply overwritten when onOptionsItemSelected starts an update. The other files referencing com.squareup.a or c.p also need the same conversion, and any remaining ones should be searched for.

A test should pin down that the page builds and that a profile load delivers to ProfileLoadedAction. Closing the activity mid-request should unsubscribe, so neither action runs afterwards. The thumbnail should be center-cropped to the large_thumbnail dimension with the transform applied. After a camera capture, the compressed file should land in the same temporary image directory the capture was written to.